The fragments return hardcoded integers from getBindingVariable, for example 8 for the add-card screen. These are data-binding variable IDs, which shift whenever layout variables change, so they silently bind the wrong variable or none. Each screen should reference its variable by name so binding stays correct.

In the AddCard fragment, getBindingVariable returns the literal 8, which the base class probably uses to set cardViewModel on the binding. That number is an index in the generated data-binding BR class. It is assigned across every variable name in the project's layouts, so adding or renaming a variable anywhere can renumber it. The literal then points at a different variable and the view model silently never reaches the layout. Other screens have the same problem: NewAddress and EnterAddressDialog both return 3, Info and Notification return 23, and so on.

The fix is to import com.alrovik.BR and return BR.cardViewModel. The compiler then resolves the ID, and a mismatch becomes a build error instead of a runtime bug. I apply the same change to every fragment that returns a literal, and the remaining fragments still need a look. A check should confirm that each layout declares the named variable and that AddCard's layout actually receives its view model.